On the rules and policies list, a failed load leaves the pull-to-refresh spinner turning forever. Scrolling to the end also misbehaves: later pages fail to load or several requests fire at once, and a response with a missing list can crash the screen. Errors should stop the spinner, and paging should keep loading one page at a time until everything the server reports is shown.

In both observers, the ERROR branch only calls handleError, so binding.swipe.isRefreshing is never reset after a failure. I'll set it to false there, before handleError, in both places. The paging trouble has two causes. First, showApplications adds a new RecyclerView.OnScrollListener on every call without removing the previous ones. After a few pages, several listeners each see the threshold and each run pageNumber++ and setupGetDataPaging. Clearing the listeners with clearOnScrollListeners right before adding the new one leaves exactly one. That assumes nothing else on this recycler registers its own scroll listener, which I still need to confirm.

Second, the check compares data?.list?.size!! with data.totalCount!!. data is only the latest response, so its list is one page long. That comparison says little about how much has actually been loaded, and the !! throws when list is null. totalItemCount, which the listener already reads (probably from the layout manager), counts every item loaded so far, so comparing it with totalCount is the right test. The !! on totalCount stays, so a null totalCount still throws. A test should show that a load error stops the refresh spinner, that one scroll to the end after several pages makes exactly one request, and that paging stops once the loaded count reaches totalCount.